When a shopper picks an online payment method, the payment screen is handed the cart's currency symbol where it expects the currency code. The payment is then set up with a symbol such as "$" in place of a proper currency code, so it can be rejected or charged in the wrong currency. The payment screen should receive the order's real currency code, as passed down from the review step.

In the constants class, CURRENCY_CODE is currently declared as an alias of KEY_CURRENCY_SYMBOL, so its value is "currency_symbol". EXTRA_CURRENCY_CODE is a separate "currency_code" key. Any screen that reads CURRENCY_CODE, probably the PayPal payment page, therefore looks up the symbol extra. PaymentMethodsActivity makes it worse by putting currencySymbol under KEY_CURRENCY_SYMBOL. I could change each reader to use EXTRA_CURRENCY_CODE instead, but a constant called CURRENCY_CODE that resolves to the symbol key will keep misleading people. So I'll fix it at the source: CURRENCY_CODE becomes an alias of EXTRA_CURRENCY_CODE, and KEY_CURRENCY_SYMBOL and EXTRA_CURRENCY_SYMBOL keep "currency_symbol".

Some other code may write or read CURRENCY_CODE and really want the symbol. I still need to check every use before retargeting the key. In PaymentMethodsActivity, the bundle for the payment page should carry CURRENCY_CODE, taken from the incoming intent's EXTRA_CURRENCY_CODE. It should also forward the whole incoming intent with putExtras(getIntent()), so the review's address, comment and shippings arrive too. While there, session_data should come from getSessionData() rather than getCartId(). A test should drive a checkout to the payment page and assert that the currency-code extra it receives is the order's code, not the symbol.